The language menu handler builds its picker dialog through an opaque type, c.b.c.i.a_2, which readers can't tell is the AppCompat alert dialog builder. The same unclear names appear in other screens. The code should use the readable AppCompat dialog API so people can understand and maintain it.

LanguageMenuClickListener.onClick hides the keyboard, then creates a c.b.c.i.a_2 with the screen and fills it with the menu_language string array. The other screens use the same pattern. ActMessage and ActPaymentNew instantiate i.a_2 and then set fields such as builder.a.h and builder.a.i directly. Their activities also extend j and hold i fields. From that usage, a_2 is probably the AlertDialog builder and j the AppCompatActivity base. So I'm replacing the type with AlertDialog.Builder and importing androidx.appcompat.app.AlertDialog. The sibling handlers and activities get the same treatment, so no file mixes old and new names.

The builder calls further down the handler need a check. If they still reach into builder.a fields the way ActMessage does, those accesses have to compile against the real Builder. The shared list that the comment says the adapter and selection listener both use must keep working. A test should open the language menu, tap a row, and confirm that the selected language is the one applied.